In EchoServiceTest, the constant holding the SOAPStruct {s, 1, 2.5} fragment that tests send in is named just `S`. It sits next to `S_OUT`, which has a doc comment saying it is the form written back. The asymmetry makes the struct tests hard to read, because at a glance it is unclear whether `S` is the request form, the response form or both. I want the input constant to read as clearly as the output one, named and documented as the form sent. Test behaviour and assertions should stay exactly as they are.

Today EchoServiceTest builds struct payloads from two constants. `S` holds the accessors of a SOAPStruct {s, 1, 2.5} in the order varString, varInt, varFloat, each with an xsi:type. `S_OUT` holds the same values in the order the service writes them back, varFloat, varInt and then the rest. `S_OUT` carries a comment explaining that it is one accessor per bean property, by name. `S` has no comment, and its one-letter name gives no hint that it is only ever used as request content. In the `structs` test, lines like `nested.contains(S_OUT + "<varStruct ...>" + S_OUT ...)` sit right below inputs built with `S`. A reader has to work out which is which from context.

The fix is a rename to `S_IN` with a short comment saying it is the SOAPStruct as sent. The pair then reads symmetrically. I considered leaving the name and only adding a comment. But the name `S` shows up at every call site, where the comment is not visible, and the call sites are where confusion happens. I also considered merging the two constants. That would be wrong, because the whole point of having two is that the service reorders accessors by bean property. The tests check for exactly that difference.

Every use of `S` in `structs` has to move to `S_IN`. That covers echoStruct, the first item of echoStructArray, both levels of echoNestedStruct, the prefix of echoNestedArray, and echoStructAsSimpleTypes. The second array item is written inline without xsi:type and stays as it is. Any other use of `S` elsewhere in the class also needs to be found; the compiler will flag anything missed, since the old name disappears. The string content of the constant does not change, so the request bodies are byte-for-byte the same.

No new test is needed. The existing assertions already pin down the behaviour: echoed structs come back in `S_OUT` order with xsi:type on each accessor, nested structs and arrays are preserved, and the simple-types conversions round-trip. What matters is that all of them still pass unchanged after the rename, which shows the rename is purely cosmetic.

Alongside this, I am tidying wording in InboxGetTest's class comment, which spoke of "GET jobs" rather than GET requests. It is the same kind of readability cleanup and also has no effect on behaviour.